The array field serializers carry needless clutter: throwaway locals that exist only to feed a cast or a write call, doubled casts like (Throwable[]) (Throwable[]), and redundant (Object) upcasts. Tidy them so the code reads plainly, without changing wire format or behavior.

In DigestException_ArrayRank_1_FieldSerializer, deserialize reads each element into an Object local named element and then casts it into instance[index]. serialize copies instance[i] into another Object local before handing it to writeObject. Neither local does anything. Inlining streamReader.readObject() into the cast, and instance[i] into writeObject, keeps the same call order and the same ClassCastException on a mistyped element, and null still passes the cast. writeObject takes Object, so passing the array element directly picks the same overload. I keep the existing comments, including the one about the cast failing, since they still describe the code accurately.

The same pattern recurs in sibling serializers (NoSuchAlgorithmException, GeneralSecurityException, Throwable, UnsupportedOperationException), along with repeated array casts and (Object) casts, so I clean those together. A round-trip test on an array with nulls and a subclass element should pin down unchanged behavior.